The data loaders for the frequent, recent and activities tables, and the startup load of activities, compare the data type against a bare literal 4 to tell activities apart from foods. This should use the named activities data-type constant instead. That makes the intent readable and keeps all branches in step if the value ever moves.

In FrequentTable's load, the first-page branch (prevRecord null) and the next-page branch both test dataType==4. On a match the query joins frequent to activities; otherwise it joins foods. The comment "Type 4 joins activities" explains a number that the code itself gives no meaning to. RecentTable does the same at three points: picking the first-page query, picking the next-page query, and deciding whether to read imgdetail, isfree and the timestamp from columns 5 to 7. ActivitiesTable has four such checks, including one negated check, and AppApplication.readVoiceDb passes a literal 4. A comment in ActivitiesTable already says 4 equals CalorieRecord.DATA_TYPE_ACTIVITIES, so I use that constant everywhere instead of adding a new local one. Only the source of the value changes, not the value itself.

I need to replace every occurrence, negations included. If I miss one, a branch can pick the wrong query or the wrong column layout. AppApplication also needs an import for CalorieRecord. The strict "greater than" paging in the frequent query stays as it is. A test should confirm that loading activities and foods returns the same rows and fields as before.